In mobA and the other mob entity classes, the lightning, fall, death and interaction overrides compute local x/y/z position values (and an `entity` alias) that nothing reads. This dead code clutters every entity, triggers unused-variable warnings, and misleads readers into expecting behaviour that isn't there. It should go, with behaviour unchanged.

Each override in mobA calls super and then builds integers from field_70165_t, field_70163_u and field_70161_v. It also sets `Entity entity = this` in func_70077_a, func_180430_e and func_70645_a. Nothing after that uses them: the void methods just end, and func_184645_a returns true no matter what super returned. The casts only read fields and have no side effects, so deleting them cannot change behaviour. I keep the super calls, the constant `return true` and its comment. Changing the return value is a different question and stays out of this cleanup.

The same pattern appears in mcreator_platypus, herculesBeetle, carnotaurus, rhinoceros, tortoise, kentrosaurus and EntitymobC, so I clean them in the same pass. In mobC the truncation comment goes along with the code it describes. After this the Entity import may be unused in some files, which still needs a check. Any test only has to confirm that these hooks still delegate to super and that interaction still reports true.